The event task no longer builds. It still calls the collector's helper methods and reads the session-start config field by names that the shared helper class and the config no longer use. Opening a session and checking event ids must keep working exactly as before: a fresh session id, the start time stored in the config and in preferences, an optional location on the boot record, and events with over-long ids rejected.

When startNewSession opens a session, it first runs the pause task synchronously. It then sets the session start time on AppConfig2, resets sessionIndex to 0 and creates a new session id. It builds a BootEntity from the id and start time, attaches the last location when there is one, and saves the id to preferences. The start time goes into both START_MILLIS and END_MILLIS, and DURATION is 0. The event check rejects ids longer than maxEventSize. All of this calls helpers by their old names (generateSessionId, getLastLocation, isWithinLength) and reads sessionStartMillis. The helper class now offers createSessionId, getLocation and isLengthValid, and the config field is sessionStartTime, so the old names no longer resolve.

I'm only pointing the calls at the current names. I don't want to add aliases to Utils or keep a second config field, because two names for one value would drift apart. The new helpers behave in the way this task depends on. createSessionId returns a dashless UUID. getLocation returns the newest last-known fix, or null when there is none or the permission is missing, so the existing null check on loc still covers both cases. isLengthValid is true when the length is at most the maximum and false for null. The check just before it probably already rejects null ids, but that needs a look.

Other readers of sessionStartMillis probably need the same rename. LogSendTask is moving to the renamed config fields too. A test should check three things. A new session writes the same start time to START_MILLIS and END_MILLIS, with DURATION 0. The boot record carries that id. An event id of exactly maxEventSize characters passes, and one character more is rejected.